The property-holder classes for CIM classes such as Cimom, System and the communication-mechanism classes look up and expose many properties through getExpectedProperty that nothing probably reads. Examples are Caption, InstallDate, Status, StatusDescriptions, OtherEnabledState, TimeOfLastStateChange and PrimaryOwnerName/Contact. Each of these is a required lookup when the holder is built, and each adds a public field. The holders should expose only the properties the code actually works with. That keeps class setup smaller and avoids depending on properties the code doesn't need.

Right now the CimomProperties constructor calls cc.getExpectedProperty for every inherited CIM property and stores each result in a public CxProperty field. That covers Caption, InstallDate, StatusDescriptions, Status, OtherEnabledState, TimeOfLastStateChange, PrimaryOwnerName and PrimaryOwnerContact, along with the ones that matter. The name getExpectedProperty suggests the lookup is strict and probably fails or complains when a property is missing, so every unused entry is a requirement with no benefit. I plan to drop those eight lookups and their fields. I'll keep Description, ElementName, Name, OperationalStatus, EnabledState, RequestedState, EnabledDefault, SystemCreationClassName, SystemName, CreationClassName, StartMode, Started, GatherStatisticalData and whatever follows that I'm not touching.

I could make the lookups lenient or tolerate missing properties, but that keeps dead fields around and hides the real question of what the code uses. Trimming to actual use is simpler and shows the real dependency surface. The other holders get the same treatment with different kept sets. SystemProperties keeps only Name and CreationClassName. ObjectManagerCommunicationMechanismProperties keeps only SystemCreationClassName and SystemName. CIMXMLCommunicationMechanismProperties keeps StatusDescriptions, which Cimom drops, so each class has to be judged on its own and not by one shared list.

The main risk is that the fields are public, so anything referencing cimom.caption, status, primaryOwnerName and the like stops compiling. Before I remove each field I need to search the project for uses, and the compiler will catch anything I miss. The singleton-style chain (next = head) stays as it is. For tests, I'd construct each holder against a class definition and check that the kept fields resolve to the right properties. I'd also check that construction still works when the dropped properties are present.